The wheel-of-fortune test waits for the server's spin answer with its own hand-written loop of sleeps and looper idling, which differs from how other tests wait. That wait should use the project's shared wait helper, so all these tests wait for server answers the same way.

Right now, after tapping "Çarkı Çevir" and idling five seconds for the wheel to turn, the test polls `prize(host)` up to 25 times. Each try sleeps 200 ms and idles the main looper for 200 ms, and then it asserts the result is not null, with the screen text as the failure message. That is a private copy of the polling that `LoginTest.waitFor` already does. Other tests are moving to `waitFor` too: the campaign web page check, `tapRow`, and the occupations wait in MemberJobsTest. I'll replace the loop with `assertTrue(screen text, LoginTest.waitFor(() -> prize(host) != null))` and then read `won` from `prize(host)` once more.

The failure message keeps the same screen text, but Java now builds it before `waitFor` runs, so it shows the screen from before the wait instead of after. I'm assuming `waitFor` idles the looper while it polls, as the old loop did, but its timeout and step still need a look. If it stops sooner than the old loop's roughly 25 tries, a slow server reply could fail the test. Once this is done, `Thread.sleep` and the `Duration.ofMillis` idling are probably unused, so the imports need checking. The test still has to pin down that a prize appears after the spin and that "Kapat" closes the dialog.